Several parts of the steam/KubeJS integration use one-letter or misleading local and parameter names: `s` in the fluid-fuel parser, `v` in the builder setters, `m` for a model path, `item` for an item count, and `recipe` for a recipe type. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the fluid-fuel parser, a non-Fluid input is turned into a string held in `s`. A leading '#' marks a tag id, which is parsed with `ResourceLocation.tryParse` after the '#' is stripped. Anything else is parsed as a fluid id. Both paths throw IllegalArgumentException with the raw string quoted in the message. The logic is sound; the only problem is that `s` says nothing about its contents. I'll rename it to `text`, which matches the `toString()` origin and reads well next to the existing `tag` and `fluid` locals. The same pass covers the builders: setter parameters named `v` become the field names they assign (`maxHeat`, `temperature`, `production`, `largeProduction`), `m` becomes `path`, `item` becomes `itemCount`, and `recipe` becomes `recipeType`.

Where a parameter now shadows its field, the setters already write through `this.`, so the assignments stay correct. I need to check every use of each renamed local so no stray `s` or `m` is left behind. Because the exception messages keep the same text, existing tests on invalid tags and invalid ids should still pass without edits. Nothing else in the project should need to change, since only locals and parameters are renamed.